The page reader has no way to ask the subscription layer whether an issue, opened with particular options, may be shown right now. It should get a yes/no answer it can use in its reactive flows, and that answer should be no, not a crash, when some of the inputs are missing.

Today the subscription manager only offers toggle-style operations, such as the one that ends in a `SingleFlatMapCompletable`. Nothing answers whether an issue may be displayed, so each caller would have to reach into the `Service` and the `IssueOpener.OpenOptions` on its own. The reader activity, which is new, manages its work through a `CompositeDisposable` and the Rx schedulers. I want the answer as an `Observable<Boolean>` built with `fromCallable`. That lets the reader compose it like its other streams, and the state is read when the stream is subscribed to, not when it is built. A plain boolean getter would be simpler, but the reader would then have to wrap it itself.

The inputs can be null: the service, the options, and the boxed `requested` flag. A null service or `requested` flag must produce false rather than an exception, and so must an unrequested check; a null options only removes the purchase and offline grounds. The reader's call sites probably still need a look to confirm they subscribe and handle the value on the main thread. A test should check that exactly one value is emitted, and that it is false for a null service, a null `requested` flag, and when the check is not requested.